On the answer report screen, the answer sheet lists every question as a cell. Tapping a cell does nothing today. The only ways into the analysis are the "all" and "errors" buttons, and both always start at the first question. A user who wants to see why one particular question was wrong has to page through the analysis from the start to find it. Tapping a cell on the report should open the analysis for all questions at that question's page. The existing buttons should keep working as they do now.

The report activity builds a NewDatiReportAdapter over AnswerManager's datika list in "report" mode and puts it on the body RecyclerView. No click listener is set on it, so tapping a cell has no effect. openAnalysis(onlyError) fills a bundle with paperId, rid, IsReDo 0, zuotimoshi and jiexi 1, then starts DaTiMainActivity. Nothing in that bundle says where to start, so the analysis always opens at the beginning.

The adapter probably already accepts a QuestionClickListener through setSubjectClickListener, the same one the answering screen uses. Its callback hands over the bean, bigIndex, index and anliIndex. I plan to register that listener on the report adapter and pass bigIndex on as the page to open. It would be easy to write a second bundle-building method just for cell taps. I'd rather give openAnalysis a position parameter and put it in the bundle under "position", so there is only one place that launches the analysis. The tv_all and tv_error branches then pass 0, which keeps them starting at the first page. I'm assuming bigIndex is the flat page index that DaTiMainActivity's pager uses, not an index within a type group. I still need to check how the adapter computes it and how DaTiMainActivity reads "position". If it ignores that extra in analysis mode, it will need a change too. Case-group questions (anliIndex) may not map one-to-one onto pages, so that needs a look as well.

A cell tap always opens the full analysis with onlyError 0. If it opened error-only mode, the page order would shift and a plain index would land on the wrong question. For the same reason the errors button should stay at 0. Only the "100" string check decides whether the error view is skipped, and I'm leaving that as it is.

A test should hand in a paper, open the report, expand a type group, and tap a cell that is not the first. It should then check that the started intent's bundle holds jiexi 1 and the expected "position", and that the analysis pager actually lands on that question. It should also confirm that tv_all still opens at position 0.